When a user submits the create-account form, the invoice creation step it starts goes through the opaquely named CreateAccountScreen$createInvoices4 helper. The submit action should start invoice creation through the app.clinic entry point used by the other invoice screens. Then the flow reads clearly and its behaviour stays in one place.

Today the submit action sets $creating to true and clears $errorMessage. It then calls U3.C_2.t on $this_launch to start CreateAccountScreen$createInvoices4. That launch passes the repo, pet id, invoice place, clinic id, selected animal, the onCreated callback, the error and loading states, and a null continuation. In app.clinic, CreateInvoiceTask now takes exactly those arguments in that order. It wraps the suspend createInvoiceTask, which fills in the error message on failure and sets loading back to false after either outcome. So I only need to swap the launched type and keep the argument list and the trailing 3 unchanged. I am not changing the launch helper.

I still need to check whether anything else refers to CreateAccountScreen$createInvoices4 before I drop it. A test should check that submitting sets creating to true. On failure it should leave the error message set and creating back at false. On success it should call onCreated.